The event plumbing in Main_Screen is hard to follow. The environment lookup and the PermissionException handling in dispatchEvent and dispatchGenericEvent use integer flags, a bit-mask trick and ternaries that compare a flag with itself, just to express "the form environment exists and the symbol is bound" and "this form raised PermissionNeeded". Reviewers have to work each one out by hand to confirm it is right. I want these conditions to read as plain boolean logic, with exactly the same runtime behaviour, so the dispatch paths can be checked and maintained safely.

Today lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. Addition binds tighter than the mask, so this gives 0 when the environment is null and 1 otherwise. It then uses a ternary whose false branch is hasEnvironment != 0, which is simply false there. The intent is "environment non-null and isBound($symbol)", and only then is get called. dispatchEvent sets an int isThisForm to 1 and clears it when this != component. dispatchGenericEvent starts at 0 and sets it when this == component. Both then test isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0. That is just "this == component and the event is PermissionNeeded". The two methods also start their flags from opposite defaults, which makes them harder still to compare.

I rewrite each condition as a short-circuit &&. The lookup becomes form$Mnenvironment != null && isBound($symbol), and both catch blocks become this == component && IsEqual.apply(eventName, "PermissionNeeded"). I drop the isThisForm locals, and I inline the boundInFormEnvironment local into its single if. I keep the ternary return in the lookup rather than changing it to early returns, so the method stays one expression close to the other accessors. I don't touch IsEqual or switch to String.equals, because IsEqual may compare differently and I want no change in behaviour.

Evaluation order and side effects have to stay the same. With &&, isBound is never called on a null environment, which the old ternary also guaranteed. IsEqual is still evaluated only when the component is the form itself. The catch branches still choose between processException and PermissionDenied on the same inputs, and StopBlocksExecution is still swallowed. The handled flag and the lookupHandler call are unchanged.

Tests should pin down these cases:
- lookupInFormEnvironment returns the default when the environment is null, and when the symbol is unbound.
- It returns the bound value otherwise.
- For both dispatch methods, a PermissionException from a handler goes to processException only when the component is the form and the event is PermissionNeeded.
- A different component, or a different event on the form, goes to PermissionDenied with getPermissionNeeded().

Other screen classes, such as Calendar, probably have the same kind of leftover locals and are worth a look for matching cleanup.